Three small defects in the media utilities need fixing. The buffer-size estimate for a video overflows on long or high-resolution clips and can come back negative or wrong. The blur fragment shader source never declares the input texture sampler it reads from. Reading a GIF's duration can crash when the movie fails to decode, instead of keeping the default duration.

In estimateBufferSize, duration is already a long, but the code casts it to int before multiplying by vWidth, vHeight and 3/2. That cast forces the whole product into int arithmetic, so a long clip at 1280x720 quickly passes 2^31 and wraps. I will drop the early cast so the product stays in long. Then I clamp the result to Integer.MAX_VALUE with Math.min and cast only at the end. Clamping keeps the int return type, so callers are unaffected, and it gives a large positive value instead of a negative one. A test should cover a very long 1280x720 clip, which must return Integer.MAX_VALUE. It should also cover the 10 s example, which must still give 34560000.

The blur shader header declares texelWidthOffset, texelHeightOffset and the blurCoordinates array, but not inputImageTexture. The generated body probably samples that texture, so the shader would fail to compile unless something else declares it. I will add the sampler2D uniform to the start string. I still need to check that no later fragment declares it again, and that the uniform name matches what the filter binds. In the GIF duration code, Movie.decodeByteArray can return null for bad data, and the code then dereferences it. A null check keeps the 1000000 default, which matches what the existing comment promises for read failures.